During a mill roll sequence change, the checks for whether the BEF and AFT slab number ranges exist compare strings by reference to the empty string. The result is unreliable, so the dependent blocks can run or be skipped wrongly. The checks should recognise a real non-empty value, treating null or empty as absent.

Today `V_BEF_SLAB_NO_ST != ""` and the matching checks on `V_BEF_SLAB_NO_EN`, `V_AFT_SLAB_NO_ST` and `V_AFT_SLAB_NO_EN` compare object references in Java, not content. A value read from a query or built at runtime is almost never the same instance as the `""` literal. So an empty slab number still passes as present, and the "BEF slab exists" and "AFT slab rear exists" branches run when they should not. The AFT branch starts by deleting `NIF024030_ChgRoll.delete`, so running it by mistake matters.

I am replacing each check with an explicit null test followed by `!x.equals("")`, with both start and end required. The null test comes first so that a missing value counts as absent rather than throwing. I could trim whitespace, but the original intent is only "not empty", so I leave that alone. A test should cover empty, null and real values for each variable and confirm the branches run only when both ends are non-empty.